Google Drive backup from the main desire list is unreliable. The backups live in Drive's app data folder, but the screen asks for a different Drive permission. A failed email lookup still goes on into a backup with no account. An error reply with no body can crash the lookup, and a backup that cannot be packed fails without any message. Restarting after a restore drops most of its intent flags. Work still running when the screen closes is never cancelled. Backup should get the right access, skip cleanly on a failed lookup, and report packing failures.

The authorization callback on this screen takes the access token and runs fetchUserEmail on the io scheduler, then passes whatever comes back straight to backupData on the main thread. Nothing checks that value. When the userinfo call fails, backupData still runs and tries to set up a Drive account from an empty name. The restore list screen already guards its second path with TextUtils.isEmpty, so I will use the same guard in this callback. backupData then runs only when there is an email, and an empty result just ends the flow here.

The requested scope is DriveScopes.DRIVE_FILE, but the backups are kept in the appDataFolder, and drive.file does not give access to that folder. I will request DriveScopes.DRIVE_APPDATA together with openid and email, and update the javadoc on authorizePermission to match. The restore screen asks for drive.file as a raw string and needs the same change, or the two screens ask for different consent. A user who granted the old scope will probably be asked to consent again, which is correct.

In fetchUserEmail, the non-OK branch wraps connection.getErrorStream() in a reader without checking it. HttpURLConnection can return null there when the error reply has no body. The result is a NullPointerException, and the catch only takes IOException and JSONException, so it escapes the callable and ends up in a subscriber that has no error handler. I will drain and close the reader only when the stream is not null. The restore screen has the same drain code and gets the same fix.

Next, the onSuccess(boolean isBackup) override in the backup callback is empty. Given the contract, it is probably called only when the zip step fails, and then the user sees nothing at all. I will show R.string.failed_to_export when isBackup is false. In BackupRestore, the restore path is also being changed so the import runs only after a successful unzip, and the caller gets false otherwise. That keeps both directions consistent about failures.

restartApp calls setFlags three times. Each call replaces the flags before it, so only FLAG_ACTIVITY_NO_ANIMATION is left when the activity starts. I will keep the first setFlags and use addFlags for CLEAR_TOP and NO_ANIMATION so all three take effect. onDestroy cleans up the native ads but never disposes the CompositeDisposable. An email lookup or upload still running could then deliver to a finished activity. I will call disposable.dispose() before super.onDestroy() and note it in the javadoc. Dispose rather than clear is right here, because the activity will not add anything more after this point. Making getAppDatabase and destroyInstance synchronized guards the singleton now that background work and restores can overlap, though that change is outside this class.

Tests should pin down several behaviours. An empty email result must not start a backup. The scope requested must be drive.appdata. A non-OK userinfo reply with no error body must not crash the lookup. A zip failure must show the failed_to_export toast. restartApp's intent must carry all three flags. On the restore side, the new test of unreadable backups checks the failed_to_import toast and that the existing desires are left as they were. A similar check for the export toast on this screen would be useful.